On the wallpaper show screen, tapping save after granting permissions can fail when the image never finished downloading: there is no local file to copy, so nothing is saved. The user should instead be told that the image download failed and to reopen the screen.

In the permission callback's requestResult, the code currently checks only isAllGranted and then calls WallpaperUtils2.downloadToGallery with new File(localPath). If the image load has not produced a local file, localPath is null. Constructing a File from a null path probably throws, and even without a throw, nothing useful can be saved. The user gets no explanation either way. The existing comment says a refused permission saves nothing and shows no message, and I keep that behaviour.

I add a null check on localPath inside the granted case, before the call. When it is null I show a short toast, "图片下载失败,请重新打开", and skip the copy. I do this here and not by disabling the save button, because the button state would need tracking wherever localPath gets set. A test should cover three cases: granted with a null path shows the toast and does not call downloadToGallery, granted with a path saves as before, and denied does neither.